Our Robolectric tests fake the device's GPS position by repeating the same few lines in each test class. Those lines build a Location, look up the LocationManager and simulate the fix through its shadow. HomeTabTest and NearbyTest each carry their own copy. Placing the device at a coordinate should be one short, shared step, so tests read clearly and new location tests stay cheap to write.

HomeTabTest builds a GPS_PROVIDER Location inline, sets latitude and longitude, takes the LocationManager from the application and calls simulateLocation on its shadow. NearbyTest has a private fix helper that builds the Location, but it still fetches the LocationManager itself and calls simulateLocation twice, once for the start point and once for the move toward a complaint. Both classes extend AppTestBase, which already holds shared static helpers such as idle. I'll put a static deviceAt(latitude, longitude) there. Each call builds the fix and simulates it on the application's LocationManager.

Fetching the LocationManager on every call keeps the helper stateless. It should still give the tests the same result as holding a local reference. Granting ACCESS_FINE_LOCATION stays in the tests, because HomeTabTest checks behaviour before the permission is granted. NearbyTest then types its application as Application so it can pass it to shadowOf for the grant. The unused Location, LocationManager and Context imports also come out of the tests. No new test is needed. The existing waits on getmLastLocation and on notifications keep verifying that the simulated fixes still reach controlPage.